The add-Wi-Fi fragment's binding class calls and overrides its base-class and LiveData methods through short, meaningless names: C(), A(), L(), p(), g(), f(), b(), and a click hook called _internalCallbackOnClick. Nobody reading it can tell which call invalidates, which reports pending work, which rebinds or which reads a value. This class should use the same descriptive data-binding method names that the neighbouring binding classes are moving to, so it keeps matching its base class and stays readable. Its behaviour must not change.

Today the class works, but only someone who already knows what each letter means can follow it. The constructor ends with C(), which sets mDirtyFlags to 0x8, invalidates the included errorLabelBinding, and then calls L(). A() returns true when mDirtyFlags is non-zero or when errorLabelBinding.A() is true. The view-model setter ORs in 0x2, calls g(413) and then super.L(). p() copies and clears the flags under the lock, reads the state through addWifiViewModelState.f(), and toggles visibility on errorLabelBinding.b() along with the buttons. Clicks arrive through _internalCallbackOnClick(sourceId, view) and are routed by a switch on that id.

These names are the problem. They correspond to invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, LiveData.getValue and getRoot. The sibling binding classes (add-network, more-account-code, register) are being moved to those names, and the base class and callback types they share probably move too. If this class keeps the letters, its @Override methods will stop compiling once the parent's names change.

I'm renaming in place and leaving the bodies alone. I could wrap the letter methods in descriptive ones, but that leaves two names for each operation. It also does nothing to the overrides, which have to carry exactly the parent's name. So every declaration and every call site changes together. That covers the constructor's call, the included binding's invalidateAll and hasPendingBindings, super.requestRebind in the setter, the getValue cast on the state LiveData, and getRoot for the error label's visibility. The comments that name C() get the new name so they stay accurate. The dirty-flag values (0x2 from the setter, 0x8 from invalidate-all, the 0xb mask in executeBindings) and the property id 413 stay exactly as they are.

The click hook needs care. The callback OnClickListener built with ids 1, 2 and 3 calls back into this class through an interface method. Renaming the hook to onViewClick only works if that listener type calls the same name. I still need to look at the generated callback class and confirm it changes in step. Otherwise the final method no longer implements the interface, and clicks stop reaching the switch.

Semantics have to survive the rename exactly. The constructor must still overwrite the all-bits starting value of mDirtyFlags with 0x8 before any pass runs. hasPendingBindings must still count work pending in the included binding. invalidateAll must still invalidate the included binding before requesting the rebind. A null view model must still drop clicks, and a null state must still show the tertiary button. getValue keeps its cast to BaseWifiViewModel.ViewState. getRoot should return the same root view that b() did, which I'm relying on for the error label's visibility.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless the included binding still has work, in which case it stays true. Setting the view model marks the binding pending and notifies property 413. For each view state, the status text, error label and the primary, secondary and tertiary buttons show or hide as before. Each of the three click ids reaches its handler when a view model is set and does nothing when it is null. Beyond that, the build compiling against the renamed base class is itself the main check.